The Shuriken class keeps a sound field called hitSound2. It sits next to the inherited hitSound and to dullHitSound, and its name says nothing about when it plays. Readers have to trace the asset path or the collision branches to learn that it is the sound for a shuriken striking an obstacle or another shuriken. The field should have a name that states its purpose, so the collision sound logic reads clearly and is easier to maintain. Gameplay, volumes and the assets loaded must stay exactly as they are.

Shuriken keeps three sounds. hitSound is inherited and loaded from "sounds/shuriken.wav". dullHitSound comes from the dull obstacle hit file. hitSound2 comes from "sounds/shuriken_obstacle_hit.wav". hitSound2 is played in two collision branches. One is a plain obstacle hit, which uses the body's own speed. The other is a hit on another shuriken, which uses the speed relative to that shuriken. In both, the volume is relVel / 250, and the sound only plays when level.soundEnabled is set. The name "2" carries no meaning, and beside dullHitSound it reads like a leftover duplicate rather than a distinct sound.

I'm renaming the field to obstacleHitSound, which matches the asset filename and the situations where it plays. The rename covers the declaration, the assignment in the constructor and both play calls. Nothing else changes: the same asset key, the same volume formula, the same soundEnabled guard. I considered folding it into the inherited hitSound slot. I rejected that because hitSound already holds a different wav, and the parent class probably relies on it. Keeping a separate private field is the honest fix.

The field is private, so nothing outside this class can refer to it by name. Other classes should still get a look in case they repeat the old naming elsewhere. No behaviour changes, so there is nothing new for a test to check. The existing checks only need to keep showing that the obstacle and shuriken-on-shuriken collisions still play the obstacle hit asset, scaled by speed, and only when sound is enabled.